The ticket info binding still types its two presenter variables with the old types from the `tasks` package: `IntegerCallback` for the ticket presenter and `LocatePresenter` for the locate presenter. The service-task presentation layer has its own listener types, and this binding should accept those instead. Then screens can hand in their listeners directly, and the binding stops depending on the old `tasks` package.

Right now `TicketInfoBinding` declares `mTicketPresenter` as an `IntegerCallback` and `mLocatePresenter` as a `LocatePresenter`, both imported from `tasks`. The abstract setters `setTicketPresenter` and `setLocatePresenter` take the same types. The location and phone click listeners already come from `com.ralrolor.helpdesk.presentation.servicetask`, so these two are the outliers. My plan is to retype them as `TaskClickListener` and `ServiceTaskPickUpListener` from that package. I keep the field and setter names unchanged, so layout variable names and any generated setter lookups still line up.

I am changing the types rather than adding adapters that wrap the old callbacks. The abstract setters are the contract every concrete implementation overrides, so those overrides have to change their parameter and field types to match. Callers of `setTicketPresenter` and `setLocatePresenter` also need a look: anything still passing an `IntegerCallback` or `LocatePresenter` will stop compiling. The layout XML's variable type declarations probably need to match as well. Both setters still accept null.

The other binding files are being touched at the same time, but they are separate renames, a binding type change and swapped calls, and are not tied to this one. A compile of the module is the main check. A small binding test should set each presenter, trigger a click, and confirm the new listener receives it.